The key listeners read an activity's INITIAL_VALUE into a local that is never used. The back-key dialog listener does this with ProfileActivity, and it is the only reason it imports that activity. Drop these dead reads so the listeners depend only on what they actually use.

In DialogDismissKeyListener.onKey, the method copies winDialog into a local and null-checks it with Intrinsics. It also assigns ProfileActivity.INITIAL_VALUE to a local i that nothing ever reads. That unused local is the only reason the file imports ProfileActivity, so removing it also lets that import go. SignInClickListener has the same pattern twice, with unused j and i copies of SignInActivity.INITIAL_VALUE in the default branch and in case 0.

The only thing a read of INITIAL_VALUE could do is trigger class initialization of the activity. If INITIAL_VALUE is a compile-time constant it gets inlined, so it does nothing at runtime. I still need to confirm that it really is a constant and that no code relies on the read as a side effect. Other listeners that copy INITIAL_VALUE the same way probably need the same cleanup.

Behaviour should not change. Tests should pin two cases. One press of back, keyCode 4 with action 1, dismisses the dialog once, and onKey returns true for every key. The sign-in and sign-up clicks keep their current behaviour.